Several identifiers in the device protocol code are misspelled, such as firstParamterId, stackTrack and getReplacePreviuseServieRequestIndicator. They make the code harder to read and search. I want them spelled correctly across the project, with no change in behaviour.

In ParameterListPlus3Processor the loop peeks the next parameter ID into a local called firstParamterId. It casts the result of peakParameterId to short and then switches on it to pick out hitchhiked responds such as 10001, 10004 and 10005. I rename the local to firstParameterId. The cast looks redundant if peakParameterId is made to return short alongside this work, so I drop it. I still need to confirm that signature, because without the cast the assignment only compiles if the return type fits in a short. The case labels are all within short range, so the switch behaves the same.

The rename of the request accessor to getReplacePreviousServiceRequestIndicator has to reach every implementer and caller, TransactionManager included. The stackTrack local in logProtocolFault becomes stackTrace. The sink method logProtocalFault is a public name on another type, so renaming it would need its own pass. A test should only confirm unchanged behaviour: parameter lists still split the same way, and replacing requests still drop the earlier pending one.